The inherited field `spacing` on the page base class actually holds each block's height: it is the clip height in drawing and sets the scroll limit. The name suggests a gap between items, which misleads anyone reading the scroll and clip logic. Give it a name that says it is the block's height, with no change in behaviour.

In this page's constructor, `spacing` is set to `ReaderView.viewHeight`, and `draw()` clips to `y + spacing`. Across the other page types the same field does the same job. The clip rects in the cake list and image block use it. The text block reassigns it to the measured text height on every draw. Every scroll clamp and fling uses `viewHeight - spacing` as the lower bound with 0 as the upper. `ScrollPage.isAtBottom` reads it from the current sub-screen. So the field means "this block's height", and the name `spacing` hides that. I'll rename it to `blockHeight` in the base class and at every use, including comments that quote it.

This is a pure rename, so the arithmetic and conditions stay exactly as they are. The base-class declaration and any uses in files I haven't opened still need a sweep so nothing still refers to `spacing`. There's no new behaviour to test. The check is that the project compiles and that the scroll limits and clipping behave as before.